HUD renderers hard-code the same text colours as raw ARGB literals: the light body text, the muted grey and the warning amber. Any restyle means hunting for every copy, and copies can drift apart. These colours should come from one shared place so the HUD stays consistent.

In TrackerRenderer, textColor starts as 0xFFE6E8EA and is reset to it when the target is in the same dimension. Otherwise it becomes 0xFFE0A84F for the "other dimension" text. The same 0xFFE6E8EA literal, in mixed case, appears in the keystrokes, supply, minimap, performance, module list and perf graph renderers. The grey 0xFF8A9199 appears in the compass, HudPainter and HudState. Nothing ties these copies together, and ModuleListRenderer already reads its accent from Theme.accent(). The cleanest fix is to give Theme named constants for the text, muted, warning and teal colours and point every renderer at them. That keeps one definition per colour instead of each file keeping its own literal.

TrackerRenderer needs the Theme import, and so do MinimapRenderer and HudState. The red 0xFFE06C6C and white 0xFFFFFFFF stay as literals for now. The values must match exactly so nothing changes visually. A test should check that the warning case still yields Theme.WARN and the same-dimension case Theme.TEXT.